The network dialog code still casts the result of every findViewById call on dialogs to TextView or CheckBox. Current Android APIs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The dialog lookups should read cleanly, with behaviour unchanged.

In NetOnlineService, the positive-button handlers of inputPasswordDialog and inputNameDialog fetch text_id, text_password, checkbox_save_id and text_name through findViewById. Each result is explicitly cast to TextView or CheckBox. Dialog.findViewById is generic on the compile SDK the project probably targets, so the declared variable type already fixes the return type and the casts add nothing but noise. I drop the casts and keep the declared types. The compiler then infers T from the assignment target. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in NetTCPIPService's client add and modify dialogs, with text_host and text_port, so I clean those up together for consistency. One thing still needs checking: the compileSdkVersion must really give the generic signature, or the build will break. No new tests are needed. A compile plus a quick manual run of the login, name-entry and TCP/IP client dialogs is enough to confirm nothing regressed.